The anti-addiction check in queryAntiAddiction reads the stored adult flag through a shared field holding the last-queried user ID, not the user ID it was called with. With overlapping calls for different users, one user's flag could be looked up for another. Each lookup should use its own caller's user ID.

Right now queryAntiAddiction assigns userID to the instance field xmwuserID and then builds the preference key from that field, xmwuserID + "_hasAdault". Everything else in the method, including realNameRegister, already uses the parameter. The field is shared mutable state. If two calls overlap, for example during a quick account switch or from different threads, the key can be built from the other call's ID. The field's own comment says CommitAuthTask.onPostExecute writes under the user ID its task started with, so the field is probably not used for the write either.

The fix is to build the key directly from the userID parameter and drop the field entirely. Keeping the field "just in case" would invite someone to rely on it later. I still need to confirm nothing else in the class reads xmwuserID before I remove it. The key format must stay exactly the same so it keeps matching what CommitAuthTask writes. A test should store the flag as true for user A, then call with user B and check that B still goes through realNameRegister.